Our HtmlCompat.fromHtml calls pass bare integer flags, such as 0 for product descriptions and 63 in the TextView HTML helper. A reader cannot tell which parsing mode is meant without looking it up. The intent should be readable at each call site, and rendered output must not change.

FoodMenuProductItemViewModel turns product and category descriptions into plain text with HtmlCompat.fromHtml(description, 0).toString(). This happens in setup and again in the category update path, which only replaces the description when it is non-null. The 0 is the numeric value of HtmlCompat.FROM_HTML_MODE_LEGACY, so using the named constant is purely a readability fix and the parsed result stays identical. I am not switching to compact mode here. That would change paragraph and line-break spacing in descriptions that are flattened with toString(), which is a visible behaviour change and not part of this cleanup.

The same literal appears in DefaultMenuProductItemViewModel, and TextView.setHtml passes 63, which its comment already calls compact mode. I replace that with FROM_HTML_MODE_COMPACT so every site matches. Other callers of fromHtml probably deserve a search too. A test could pin one description containing paragraphs and breaks and confirm the plain text is the same as before.